The method that rounds a value to two decimals in ResolvedIncidents throws a NumberFormatException when the JVM runs under a locale that uses a comma as the decimal separator, such as German or French. Rounding should give the same correct result whatever the default locale is.

Today roundTo2Decimals builds a DecimalFormat from the pattern "###.##" alone. That picks up the JVM's default locale symbols, and then it parses the formatted text back with Double.valueOf. Under a locale whose decimal separator is a comma, format produces something like "3,14". Double.valueOf only accepts a dot, so it throws. This makes the behaviour depend on the machine's locale.

I'll pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the constructor. That pins the separator to a dot, so the formatted string always matches what Double.valueOf expects. I could swap the format-and-parse round trip for BigDecimal or Math.round arithmetic, but that risks changing the rounding mode. The method's comment says nothing changes apart from the rounding, so I keep DecimalFormat's existing behaviour and change only the symbols. The pattern has no grouping separator, so grouping is not a concern. A test should set the default locale to something like Locale.GERMANY, round a value such as 3.14159, check that it returns 3.14 without throwing, and then restore the default locale.